When a picture is taken and the camera closes before the save finishes rendering, which can probably happen with a quick selfie, the view no longer reports its preview as ready, so the save cannot render. Once a preview has run, readiness should stay reported through a stop or close.

Today `isPreviewReady` returns `previewReady`. It becomes true in `onPreviewStarted` and is cleared in `onCameraClosed`. The doc comment already says the picture's `stopPreview` keeps it ready. But if the camera closes after the shot and before the save renders, the flag drops to false, and the pending save probably sees an unready preview. Closing is not a reason to forget that a preview was shown. So I rename the field to `previewShown` to describe what it records. I set it on preview start as before and no longer clear it in `onCameraClosed`, which then does nothing. `isPreviewReady` returns `previewActive || previewShown`. `previewShown` should already cover `previewActive` when the preview starts, but `previewActive` may be set elsewhere, so OR-ing it in is cheap insurance.

Before the first preview starts, the view should still report not ready. One edge case is a camera reopen or switch: readiness now carries over from the earlier session, so I still need to check whether any caller relied on the reset. A test should pin three things: false before any preview, true after `onPreviewStarted`, and still true after the preview stops and `onCameraClosed` runs.